When the category detail screen is recreated after a configuration change such as rotation, or after process restoration, a second product list fragment is stacked into the container on top of the restored one. The screen should show exactly one product list after recreation, with its listener still attached.

Right now `process` always builds a new `FavoriteProductFragment`, gives it the extras, and adds it to `R.id.contain`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so every recreation adds one more. That gives overlapping lists and duplicate loading. The class listener also goes only to the new instance, so the restored one probably ends up without a `CategoryFavoriteLoginCallbackImpl`.

I'll branch on `savedInstanceState`. When it is null, I create the fragment, set its arguments and add it as before. Otherwise I take the restored fragment from `findFragmentById(R.id.contain)` and don't add or re-set arguments, because restored fragments keep their arguments. I still call `setClassListener` in both cases, since the listener isn't saved with the fragment. An empty transaction commit is harmless. The lookup could return null if the fragment was never committed before state was saved, so that case probably needs a look. A test should rotate the screen and assert that the container holds one fragment and that the listener is non-null.